In the Xiaomi channel code, the login callback and the payment path use names that don't say what they hold. The login listener's account parameter is called `arg1`. The local buy-info object is called `mMiBuyInfo`, even though the `m` prefix elsewhere in the class marks member fields such as `mIChannelLogin`. Anyone reading the login or pay flow has to work out what these are. I'd like them renamed to plain, descriptive names, with the login and payment behavior left exactly as it is.

In `finishLoginProcess`, the callback gets `code` and a `MiAccountInfo` named `arg1`. It logs both, handles case 0, fails with "account null" when `arg1` is null, and otherwise reads the uid and session id from it. In the pay path, `getMiBuyInfo(params, getOneSDKOrderId())` builds a local called `mMiBuyInfo`, which is then passed to `miUniPay`. The behavior is correct. The problem is only readability. `arg1` gives no hint of its type or role. `mMiBuyInfo` looks like a member field because the class uses `m` for fields like `mIChannelLogin`, so a reader could wrongly think the buy info lives beyond the call.

I'll rename `arg1` to `accountInfo` and `mMiBuyInfo` to `miBuyInfo`. These names match the types and follow the local-variable style. Every use has to change: the log string concatenation, the null check, and the `getUid`/`getSessionId` calls in the login callback, plus the argument to `miUniPay`. The literal log text "accountinfo:" stays the same so log output doesn't change. An interface parameter can be renamed freely because Java matches overrides by signature, so `OnLoginProcessListener` is unaffected. I'll leave other questionable things alone, such as the "MI_XIAOMI_PAYMENT_SUCCESS" label in a login log line and the order id coming from `getOneSDKOrderId()` rather than the `orderId` argument. Changing either would go beyond a pure rename.

The thing to watch is a missed use site that wouldn't compile. Also, no other local or field should already be named `accountInfo` or `miBuyInfo` in those scopes, which I still need to check. There's nothing new to test. The existing login and pay behavior should stay as it is: a null account still reports failure with code 0, and empty uid or session still fails.